The logging switch in sendRequest decides the HTTP method name by comparing reqMethod against bare numbers 0–3 and depends on a comment to say what they mean. It should match on Volley's named method constants instead, so the code explains itself and keeps following Volley's values.

At the moment sendRequest picks MethodName for logging by switching on reqMethod against the literals 0, 1, 2 and 3. A comment says these are Volley's Request.Method values for GET, POST, PUT and DELETE. Any other value falls to the default branch and is logged by its number. The problem is that the link to Volley exists only in that comment. A reader has to trust it, and nothing in the code keeps the numbers in step with the library.

I'll switch on Request.Method.GET, POST, PUT and DELETE directly. They are compile-time int constants, so they are valid case labels. The comment shrinks to a short note, and the default branch stays as it is. The Request import probably still needs checking in this file. Logging behaviour should not change: a test can confirm that each of the four methods still produces its name, and that an unrecognised method still falls through to the number.